The application object tracks whether the selected photo came from the camera or the gallery in a boolean vaguely named "flag". Call sites in the home screen and tests read poorly and need a comment to explain them. The property should carry a name that states what it means.

Right now PhotoBooth stores a private boolean `flag` with `getFlag()` and `setFlag()`. In PhotoBooth, the only thing that tells a reader what it means is a javadoc saying true means the camera and false means the gallery. In MainScreenActivity's result handler, the GALLERY_PIC_REQUEST branch calls `setFlag(false)` and the PICK_FROM_CAMERA branch calls `setFlag(true)`. The inline comment has to explain "the flag" before the call makes sense. I want to rename the field to `fromCamera`, with the usual boolean accessors `isFromCamera()` and `setFromCamera()`. That way each call site explains itself.

I am keeping the meaning and polarity exactly as they are, so true still means camera. I am not swapping the boolean for an enum or an inverted "fromGallery", because that would add risk for no gain. The inline comment needs a small rewording to refer to `fromCamera`. Any other reader of `getFlag()`, probably the display or edit activity, still needs a look so it gets updated too. In MainScreenActivityTest, the gallery and camera tests should assert `isFromCamera()` false and true respectively.